Image loading still goes through the in-house ImageLoader2 wrapper, and EnrollItemView's advert image is one of those calls. I want all image loading, this view included, to call Glide directly so the app has one image-loading entry point and the redundant wrapper can eventually go away.

In EnrollItemView, when the item's advert exists and its image list is not empty, the view loads that image with ImageLoader2.with(this).load(...).into(advertView). The same chain is used across the codebase: view holders, activities, the poster builder that downloads with asFile, and even the LegacyGlideModule.registerComponents signature. The call shape matches Glide's with/load/into exactly, so ImageLoader2 is probably a thin alias over Glide. That makes a mechanical swap the cleanest fix. I only need to change the import and the receiver name, and the with(this) view-scoped lifecycle binding stays the same. Keeping the wrapper and fixing it internally would not get rid of the duplicate entry point.

Edge cases stay as they are. The null and empty check still guards the load, and the click listener routing is untouched. Some other files lack the ImageLoader2 import because they share its package, so they only need the Glide import added. The LegacyGlideModule signature has to take Glide. A build, plus a check that the advert still renders, should confirm nothing depends on ImageLoader2-specific behaviour.